The hotel order screen and several sibling fragments (scenic order, hotel details, online play and online video) no longer build against their view models. The view models' member names and the way they are accessed have changed. The fragments must compile again and behave exactly as before: how booking arguments are read, how order loading is chosen, and when the reserve button is disabled.

Today `HotelOrderFragment.initData` pushes its arguments through setter calls: `setOrderState`, `setOrderId` and `setHotelDetailsBean`. It then reads `viewModel.orderId` and `viewModel.orderState` back as properties. The observer reads `isOrderDetailEditable` as a property. The view model probably now declares `orderState`, `orderId` and `hotelDetailsBean` as plain mutable properties, and `isOrderDetailEditable` as a function. So the setter calls and the property read no longer resolve.

I could add explicit `setX` functions back to the view model to keep the call sites unchanged. In Kotlin, though, a `fun setOrderId(String)` next to a `var orderId` would probably clash with the generated setter's JVM signature. It would also duplicate accessors for no gain. Assigning the properties directly and calling `isOrderDetailEditable()` is the smaller change.

Behaviour must stay identical. Missing arguments still fall back to "", and an empty `orderId` still selects `initView` plus `setHotelOrderInfo` instead of `requestHotelNewById`. The non-null cast of "hotelDetails" keeps its current semantics. The reserve button is still only ever disabled.

The same kind of renaming hits the other fragments. `ScenicOrderFragment` needs the `isOrderDetailEditable()` call. `HotelDetailsFragment`, `OnlinePlayFragment` and `OnlineVideoFragment` have to switch to the capitalised field names and to direct property access in place of the `getTL_*` getters. Other callers of these view models still need a look.

A test should pin down three things. An orderId argument triggers `requestHotelNewById` with that id and state. A missing orderId uses the "hotelDetails" bean. The button is disabled when the view model reports the order as not editable.